Several screens build Glide image requests with unclear transformation names, i_2 and z, imported from Glide's bitmap package. In the discussion screen, the attached-photo thumbnails are loaded this way. Nobody reading the code can tell what crop or corner rounding these requests ask for. Other files already use Glide's named classes for the same job. We want the thumbnails to use Glide's standard, readable transformations, crop plus rounded corners, consistently across the app, so the behaviour is clear and easy to maintain.

In DiscussActivity the block that shows up to three attached photos builds each request the same way. It loads the ask_img style URL, applies RequestOptions().transform(i_2(), z(dp2px(4, this))), and falls back to error drawable 2131689558. The names i_2 and z say nothing about what they do. The call sites suggest their meaning: i_2 takes no argument and comes first, and z takes a pixel radius (4dp converted). In the image-loading extension, i_2 already sits next to RoundedCorners(radius). So i_2 is most likely CenterCrop and z is RoundedCorners, and I will use Glide's own CenterCrop and RoundedCorners.

The order matters: crop first, then round the corners of the cropped bitmap. I keep that order and the dp2px(4, this) radius unchanged. I also keep the three-photo structure with its size checks, it.size > 1 and it.size > 2, and the error drawable. I use the real classes rather than a local helper or alias, because the library names are what readers recognise. The same rename has to happen in every adapter and helper that imports i_2 or z, including comments that mention them, so nothing still refers to the old names. The VideoAdapter comment still calls one of them "z", and that needs a look. A test or visual check should confirm that thumbnails are still center-cropped with 4dp rounded corners, and that the error image still appears when a load fails.